Navigation lookups from fragments go through a mix of helpers: FragmentNavUtils, FragmentScope, NavigationLookupKt and NavHelper. Every place that finds a fragment's nav controller should use one standard AndroidX lookup, so behaviour is consistent and there are fewer wrappers to maintain.

In ProductFilterClickListener, onClick reads the current filter from the view model's values under "KEY_SEARCH_PRODUCTS_FILTER_OPTION". It then passes FragmentNavUtils.findNavController(fragment) and an ActionToFilterContainer to NavigationHelper.navigate. Other call sites reach the same lookup through FragmentScope, NavigationLookupKt or NavHelper. These helpers probably all return the nav controller of the fragment's hosting navigation graph. Having several of them for one job is the problem. I'll switch each call to androidx.navigation.fragment.FragmentKt.findNavController and add the import. That is the library's own entry point, so I'm not choosing one of the local wrappers as the survivor. Everything else stays as it is: the filter read, the action object and the navigate helper.

The same swap touches many files: the tab, explore, bank account, invoice, my-products, KYC, billing and sales-progress listeners, plus others. Once nothing references the old helpers, they may be deletable, but that still needs a check. A fragment that isn't attached to a nav host still throws, as before. A test should confirm that clicking navigates to the filter container carrying the filter stored at click time.